The vehicle analytics events and `VehicleDetails` build their property maps and compare fields in `equals` through in-package helpers, `MapFactory.mapOf` and `Checks.areEqual`, rather than the Kotlin runtime functions the rest of the code relies on. I want these classes to use the standard Kotlin calls for both. Then the event payloads and equality rules come from one well-known source, and the local helpers can stop being a dependency. Event names, map keys, values and equality results must stay the same.

`VehicleClickedAnalytics` passes its event properties to `AnalyticsEvent` through `MapFactory.mapOf`, built from `TuplesKt.to` pairs. These cover the flow name, the licence plate, the make and the model, and probably the status and rejection reasons as well. Its `equals` compares `flow`, `selectedVehicle`, `status` and `rejectionReasons` with `Checks.areEqual`. The same pattern appears in `VehicleDetailsFetchedAnalytics` and `VehicleResubmissionAnalytics`, and `VehicleDetails` uses `Checks.areEqual` in its `equals`. Kotlin's `MapsKt.mapOf` and `Intrinsics.areEqual` already do this work, and `Intrinsics` and `TuplesKt` are already in use nearby. So the simplest fix is to call the standard functions directly and import `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, instead of adding more logic to the local helpers.

Null handling is the main edge case. The constructor comment says the status and the list may be null, and `str` in the fetched and resubmission events may be null too. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` only on a non-null first argument. The vararg `mapOf` keeps insertion order and accepts null values. I still need to confirm that `Checks.areEqual` and `MapFactory.mapOf` behaved the same way, because otherwise events with missing fields would change. The constructor and `equals` control flow, including the counter updates, stays as it is. Only the helper calls change.

All four classes need the same swap, or they end up mixing helpers. After that I should check whether anything else still uses `MapFactory` or `Checks` before removing them. A test should cover two things. First, each event's property map has the expected keys and values, including null status, reasons and failure reason. Second, `equals` returns true for equal instances and false when any compared field differs, with nulls on either side.